The live room's comment input view no longer builds. The shared user-info cache and the web-link constants it depends on now expose their accessors under different names, and this view still calls the old ones. The view should compile against the current APIs and behave exactly as before. That covers the mobile-verification gate before sending, the noble-guide dialog with its status and renewal values, VIP-only animated emoticons, the noble and trumpet comment types with their expiry toasts, and the fans-medal link. The view sits on the main path for sending comments, so it cannot stay broken.

Right now this view reaches into UserInfoCache from several places. Before a send it calls isMobileVerified behind the StrategyConfig mobile-verify switch. It passes getNobleInfo().status and .renewal into NobleGuideDialog.setup. It uses isVip to decide whether the animated emoji panel is shown, and hasNoblePermission both to restore the danmu selection and to gate noble comments. When the send intent is built, it calls isNobleValid, isNobleExpired and isNobleInGracePeriod. The fans-medal ban text also builds its link from WebLinks.H5.FANS_MEDAL. The cache and the link holder now use other names, so every one of these calls except isNobleExpired fails to resolve.

The fix is to point each call at its current counterpart and leave the logic around it alone. isMobileVerified becomes isCurrentUserAuthFlag1. getNobleInfo becomes getNoble. isVip becomes isVipActive. hasNoblePermission becomes canUseNoble. isNobleValid becomes isNobleStatusNormal and isNobleInGracePeriod becomes isNobleStatusPending. WebLinks.H5 becomes WebLinks.H5Urls. isNobleExpired and getNobleLevel keep their names and stay as they are. I could add old-name wrappers in UserInfoCache so that this file needs no edits. But the neighbouring callers, NobleGuideDialog, UserCardDialog and NobleSendView, are moving to the current names in the same pass, and NobleGuideDialog already switches to WebLinks.H5Urls. Keeping two sets of names would only leave a second API to maintain.

The one real risk is meaning, not syntax. The name isCurrentUserAuthFlag1 does not make clear on its own that it means "mobile verified". I still need to look at its body to confirm it reads the same field the old check did, because a mismatch would either block verified users or let unverified ones send. In the same way, I need to check that isNobleStatusNormal and isNobleStatusPending split the noble status the way isNobleValid and isNobleInGracePeriod did. The send path depends on that split. For the noble comment modes (modeThree and modeTwo), a normal status adds INTENT_DANMU_TYPE 3 or 2. Expired and pending both only show the renewal toast, and the comment still goes out without a type. I also want to confirm that canUseNoble answers the same question as hasNoblePermission, because it decides whether restoreDanmuSelection picks noble or normal danmu, and whether the noble send path opens the guide dialog with type 2.

getNoble() is called twice per setup call, once for status and once for renewal. That matches the old double call to getNobleInfo(). If the new accessor can return null for users without a noble record, the dialog paths would fail just as they would have before. I am not changing that behaviour here, but it is worth checking what getNoble returns for such a user.

Outside this view, the same renames reach the other noble and user-card code. UserCardDialog switches to the medal icon lookup, the user-params URL builder, buildAnchorUrl, followUser and unfollowUser. NobleGuideDialog's tracking moves to DogCat.TrackEvent. NobleSendView moves to plain ARouter calls. I should search the whole project for any remaining callers of the old UserInfoCache and WebLinks.H5 names, so the build breaks in only one place.

For tests, the main proof is a clean compile. Beyond that, a test should check each gate. With mobile verification required and the user unverified, the verify service starts and nothing is sent. A user without noble rights gets NobleGuideDialog with the expected type, and with the status and renewal taken from the noble record. Only VIP users see the gif emoji panel. In the noble modes, the intent carries danmu type 3 or 2 only for a normal status, and expired or pending users see the toast instead. The fans-medal link should still resolve to the same URL with the room and category parameters.